In a story's parts list, the eye icon marks parts as read wrongly. If one opened part's title contains another part's title, such as "الجزء الأول والأخير" containing "الجزء الأول", the shorter part shows as read even though it was never opened. Opening that shorter part also fails to record it. Each part should show as read only when that exact part has been opened.

Right now the "f" preferences keep, for each story name, the opened part titles run together with no separator. Both the read mark in the adapter's bind and the check before appending in the click handler call plain `contains` on that string. The result is that any title that is a substring of an already opened title counts as read. Worse, when you click it, nothing gets appended, so it never gets its own record. Titles can also merge across the join point, which can produce false matches too.

My fix is to end every stored title with a line break and then match whole entries. I put "\n" in front of the stored string and search for "\n" + title + "\n". That way the first entry is matched the same way as the rest, with no special case. When recording a click, I append title + "\n". I prefer this over switching to a string set or splitting into a list because the stored format stays one string per story and both call sites change the same way. Values saved before this change have no trailing breaks, so old entries probably will not match. That still needs a look, since the first part opened after an old value is joined onto that value's last title and still shows as unread. The test should store "الجزء الأول والأخير\nالجزء الثاني\n" and check that the first part shows no eye. Clicking it should append "الجزء الأول\n", and clicking twice should store the title only once.